The notification event type lives under several different packages: data.model.events, data.model.payload, domain.model.payload, a singular notification package, and notifications.payload. Some places also use a separate NotificationEvent. Every producer and consumer should share one event type, so that observers filtering the bus by class actually receive what is published.

This file, a bouquets view model, imports NotificationSealed from notifications.data.model.events. Other modules pull what looks like the same class from other packages. The bus filters by class: observers call EventBus.observe or NotificationsRxBus.listen with NotificationSealed::class.java. So a subscriber holding a different class of the same name probably never matches what the publisher emits. Its bouquet subscription, deactivation and update handling would then silently never fire. The fix is one sealed class under notifications.data.remote.model that holds every reliable-notification event, and every import points at it. I won't keep aliases or leave the duplicates in place, because that keeps the split alive.

For this file the only edit is the import. The subtypes it likely matches on, such as BouquetSubscription, BouquetDeactivation and BouquetUpdate, need a check against the new class's names and fields: id and ids. The old definitions still need to be deleted, and the code that publishes to the bus needs a look so it emits the unified type. A test should publish a BouquetUpdate on the bus and assert that this view model reacts.